The view holder for plain bottom-sheet list rows has a generic name that no longer says what it holds. A toggle-row holder now sits beside it, and the other holders are being given full ViewHolder names. The plain row holder's name should say it holds a single list item, so the bottom-sheet holders can be told apart.

Today BottomSheetItemsAdapter extends RecyclerView.Adapter<ListDialogViewHolder>. Its onCreateViewHolder inflates shake_sdk_bottom_sheet_dialog_list_item and wraps the view in ListDialogViewHolder. onBindViewHolder calls holder.bind with items[position] and onItemClick. The new FilterDialog brings in ToggleListDialogViewHolder for switch rows. Beside it, "ListDialogViewHolder" reads like the holder for the whole dialog, not for one plain row. ComponentAdapter is also moving from short names like HeadingVH to full names like HeadingViewHolder. So I am renaming the plain row holder to ListDialogItemViewHolder, and this adapter has to follow in its type parameter, its return type and its bind signature.

I am not keeping the old name through a typealias. That would keep the confusing name alive. The rename only touches names, and the compiler catches every use I miss. Any other place that builds or refers to the old holder probably needs the same update, so I will search the project for it. Nothing changes at runtime: the same layout, the same bind call, the same click forwarding. It is enough that the project compiles and that the existing bottom-sheet list still shows its items and still passes the clicked item to onItemClick.